The shared app-state class in android.support.v4.media.session that holds the rewarded ad, the back-interstitial source and time, and the daily notification switch is called a_2. Its fields and methods carry single letters: a, b, c, d, e, h, l, n, o, k, f, r, s. Every caller, including QuizActivity, CoinShopActivity, AdEventTask and the tests, has to guess what a call like a_2.h or a_2.n does. Comments in QuizActivity even quote those letters. The class and its members should get descriptive names so the ad and lifecycle logic reads plainly. Behaviour must stay exactly as it is.

The class a_2 is small. It holds static state for the current rewarded ad, the network that served it and the placement it was shown for, plus the time and source of the last back press from a result screen. It also has a few helpers. l checks that an activity is non-null, not finishing and not destroyed. h reports whether a rewarded ad is loaded. n starts loading the next rewarded unit unless one is already loading, loaded or showing. f and r read and write the daily notification switch. o records a back-left event, k resets the back source to 1, and s shows the rewarded ad. The class comment already spells out what the field letters mean. That comment is a sign the names carry no information on their own.

In QuizActivity the damage is clear. The hint-button logic and the third-wrong-answer logic both branch on the negation of a_2.h, and their comments have to quote "a_2.h is false". checkVipReward's Javadoc says it runs "only when a_2.l returns true". Nobody can check those comments without opening a_2. I want to rename the class and each member after what it does: AppGate for the class; rewardedAd, rewardedAdName and rewardedPlacement for a, b and c; backLeftTime and backSource for d and e. For the methods, isAlive replaces l, isRewardedReady replaces h, loadRewarded replaces n, isDailyNotifyOn and setDailyNotifyOn replace f and r, markBackLeft replaces o, resetBackSource replaces k, and showRewarded replaces s.

I could leave a_2 in place and add readable wrappers, but then two names would exist for the same static state. Callers would drift between them. A straight rename keeps a single source of truth. I am keeping the package android.support.v4.media.session. The name is odd for app code, and it is unclear why the class sits there. Moving it would touch every import and is a separate question from naming. The class comment also drops its letter references, since the fields now explain themselves.

Behaviour must not shift at all. The guard in n, which returns when the activity is null or when the ad exists and its state is not AD_STATE_LOAD_FAILED, stays word for word apart from the field name. The same holds for backSource's initial value of 1 and the preference file and key strings for the notification switch. In QuizActivity the reset path still reads the rewarded state, resets it when its state is AD_STATE_SHOWING, and then calls loadRewarded. The n_2.n thresholds of 100 and 200 remain. n_2 itself is outside this rename, so I will leave its references alone, even in the comments I am rewriting.

Every caller has to change together, or the build breaks. That includes QuizActivity's several call sites, CoinShopActivity's load, readiness check and show, AdEventTask's reads of loadedTime, startTime, adUnitId, the name and the placement, and the two Robolectric tests. The test file a_2Test becomes AppGateTest. MainActivity and StartPlanActivity read the back source and time, so they probably need updating as well, and I still need to search for them. I also want to grep for any reflection or string lookups of "a_2", because a rename would not catch those.

For tests, the existing checks are enough once renamed. One confirms that calling showRewarded with nothing loaded fires only the "closed" callback, that isRewardedReady is false at first, and that it becomes true after the looper idles. AdRotationTest confirms that loadRewarded creates a state of type 1. Both passing unchanged in logic is the evidence that this change only renames things.